Searching the artist audio list returns results whose liked state and type come back mixed up, so a found track can show the wrong heart or be filed under the wrong category. Search results should carry the same liked flag and type as the stored row.

The artist search runs a distinct LIKE query on TABLE_AUDIO_ARTIST, wrapping the text in %...%. Its projection asks for FILE_NAME, FILE_URL, TYPE, IS_LIKED in that order. The loop after moveToFirst probably reads the cursor by position and expects IS_LIKED in the third column and TYPE in the fourth, which is probably also the order the other queries in this class use. With the current order each result gets the other column's value. I still need to check the reading code to confirm this.

I can either change the reads or change the projection. Reordering the projection to FILE_NAME, FILE_URL, IS_LIKED, TYPE is the smaller fix and keeps this query in line with the rest of the class. Reading by getColumnIndex would be sturdier, but it would touch more code. DISTINCT is applied to the same set of columns, so the rows returned do not change, and the empty-string and wildcard behaviour stays as it is. A test should store a row with a known liked flag and type, search for part of its name, and check that both values come back in the right fields.